Several fragments put a value in a local variable used only once and return it or pass it on at once. Examples are the inflated view in onCreateView and the text or tag handed to a setter or putExtra. This is clutter. Behaviour should stay exactly the same.

In this fragment, updateAbout reads _updateAbout's text into a local aboutme. It passes aboutme straight to Global.user.setAboutMe and never uses it again. onCreateView inflates fragment_dialog_aboutme into a local view and returns it on the next line. Neither local adds meaning beyond its name, so I inline both. The same pattern appears in sibling fragments: login, signup, fullname, the KEY_FRAGMENT tags in the find and meet screens, the city extras in the location setting, and the Parcels.wrap call. I clean those up together so the style stays consistent, and I drop the Parcelable import that then goes unused.

Order matters in updateAbout. The text is still read and stored on Global.user before Global.setUser and updateProfile run. That keeps the comment true that the shared user holds the new text even if onFail follows. progressDialog.show() also stays first. Extra key strings and values stay byte-for-byte identical, since receivers read them by name. This is pure refactoring, so existing tests should keep passing. A useful check would pin that updateProfile receives a user whose aboutMe equals the field text.